The code is full of redundant casts on findViewById results, such as casting to TextView, Button or TwoWayGridView. Lint and the IDE flag them as unnecessary noise. These casts should be dropped across the app so view lookups read cleanly and the warnings go away, with no change in behavior.

In TopicActivity.init, txtLevelSelection, grd_display and btnAllDownloads are each looked up with findViewById and then cast explicitly to TextView, TwoWayGridView and Button. findViewById is generic in the API level and support library we compile against, so the return type is probably inferred from the field's declared type. That makes each cast redundant, and the IDE flags it. I remove the casts and rely on inference. I am not swapping in view binding or another lookup mechanism, because that would be a much larger and riskier change for what is only cleanup.

One edge case: inference only works when there is a typed target. Assignments to fields and typed locals are fine. A bare chained call would still need a cast, and none of these are chained. The same cleanup runs through the other activities and adapters, including the calls on Dialog and convertView. Runtime behavior stays the same. A successful compile and a quick check that the screens still open are enough.